The picture selector in the batch compress screen locks its orientation with a bare literal 1 passed to setRequestedOrientation. A reader has to know Android's constants to see that this means portrait. The call should state portrait by name so the intent is plain and stays consistent with the other picker setups.

In AiBitchCompressActivity the PictureSelector builder calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the behaviour is correct, but nothing in the call says so. The same bare literal appears in PicCompressFragment and in both builders of PictureSelectorHelper. Elsewhere in the project, other literals are being given names too, such as setSelectionMode(1) and the EXIF orientation 6 and 8 checks. I want these to read the same way.

I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I do not add a local constant, because the framework already defines this value and the picker library takes the raw int. The constant's value equals the literal it replaces, so runtime behaviour does not change. The other picker options, such as max select count, mime filter and paging, stay the same. No new test is needed. A quick check that the picker still opens locked in portrait is enough.